In the favourites list, when channel data has not loaded yet, a recycled row still shows the icon and name of whatever channel it showed before. This makes the list show the wrong channels. Until data is available, such rows should show a neutral placeholder icon and no name.

In bindView, the adapter reads the channel number from the cursor's "_id" column and asks EPGData for the channel. When data is present it sets the icon drawable and the channel name. When EPGData throws NoDataException, the catch block is empty, so neither view is touched. Because CursorAdapter reuses row views, a recycled row keeps the previous channel's icon and text. The comment above the try even describes this behaviour.

I could skip setting anything, or hide the views. But clearing them in the catch block is the smallest fix that keeps the layout stable. I'll set the icon to the channel_icon_placeholder drawable and the name to an empty string, and rewrite the comment to match. That resource probably needs checking to confirm it exists. A test should bind a recycled view while EPGData has no data and assert that the row shows the placeholder and empty text.